The temporary bond drawn while a bond is being previewed looks wrong in two ways. It is placed between the endpoints of the previously created bond, not between the atom and its nearest neighbour. It is also drawn opaque, so it looks like a real bond. It should span the nearest-neighbour endpoints and be translucent, whether bonds are drawn as cylinders or as lines.

In this method I already build Cyl1 and Cyl2 from the nearestNeighbor array, but CylinderCreatorTG is given Cyl1Now and Cyl2Now. Those probably hold the endpoints from the last create call. That is why the preview sits in the wrong place. The fix is to pass Cyl1 and Cyl2. Reusing cyl and linePattern from the last create is intended, and the existing comment says create must run first, so I leave that as it is.

For translucency, CylinderCreatorTG takes only a color, so I make the stick translucent after it is built. The stick is the first child of the group that is the transform group's first child. It is either a Cylinder or a line Shape3D. A Cylinder can take app directly through setAppearance, which covers all its parts. For a line I set ta on its existing appearance so the line pattern and width stay. That assumes the line's appearance is not null and is not shared with real bonds, which still needs a look. Because newBO is not live yet, capability bits should not matter. I need imports for Cylinder, Group, Node and Shape3D. A test should check the preview's endpoints match nearestNeighbor and that both stick types end up translucent.